When a player clears their name in the settings, the name is still shown as "Giocatore 1" on the settings screen, but the score ranking after a quiz shows a blank name. The ranking should use the default name too. Its positions should also follow the sorted order. The difficulty settings should be covered by tests: easy mode should ask only easy questions, and medium mode should be mostly medium questions.

Right now `SettingsNameWatcher` stores whatever was typed under "gioc1", including an empty string. `loadPlayerName` knows to show the default for an empty value, so the settings field looks right. Other readers probably take the stored value as it is and only fall back to a default when the key is missing, so the ranking gets an empty name. I don't want to add an empty check to every reader. Instead, the watcher should remove "gioc1" when the text is empty, so each reader's own default applies. There is a second problem in `Result.buildMultiplayerList`: it labels the current player "1. " before sorting, so a second game's labels don't match where the rows end up. I will set each row's "id" to its 1-based position in the sorted loop, the same index that is written back through `newScore`. GameTest can then check the exact ranking string instead of matching a regex.

In the settings test, after clearing the name, I play a quiz round with five wrong answers. The ranking should read "1. Marta 0 punti\n2. Giocatore 1 0 punti\n", with the scores tied at zero. I also add a difficulty test. After choosing `btnDifficult1`, every question drawn must have "1" in column 7. For difficulty 2, I read ids 1 to `numQuestionsDifficult(2)` and assert there are more medium questions than easy ones in that range.